When RteSearchFamilyData lists the family of a consumer-finance application, every member gets the status of the application that was searched for, not its own. If the main applicant is pending and another member is approved, both show as pending. The status column for each family member should reflect that member's own application record. Without this, staff reading the family list cannot tell which members' applications have moved on. A test with members whose statuses differ should show each one correctly.

In RteSearchFamilyDataByApplicationNo, the loop over family rows builds an entry of {appNo, name, memberType, status}. The member type is "Main" when the trimmed flag is "1", and "Member" otherwise. The status comes from cunderwriteCenter.getApplnYYMMByApplicationNo(user, yymm, applicationNo), and applicationNo is the number the caller searched by. That lookup never changes inside the loop, so every member ends up with the searched application's status. A comment next to the call already admits this.

The fix is to pass the row's own appNo to that lookup. I could instead cache the requested application's bean outside the loop, but that would keep the wrong result and only make it cheaper. The per-row lookup is also what the comment says it should be. The edge case I'm unsure about is a family member with no application record for that yymm. The bean would probably come back null and getStatus would throw. Before this fix, that couldn't happen, because the searched application is known to exist. I need to check what getApplnYYMMByApplicationNo returns when nothing matches. Once the misleading comment no longer describes the code, I should delete it.

The existing test hides the bug because both fixture applications have status "P". I'll give A00000002 status "A" in the appln6701@cunderwrite rows and expect the member's entry to read "A". The main applicant A00000001 should still read "P". That confirms each status follows its own application number, and that the searched one no longer applies to everyone. I'll also note in the class javadoc that each member carries its own status.